In the dynamic evaluation history list, pulling down from the top loads the next page instead of reloading the list. Pulling up also loads the next page. So there is no way to refresh the list from the start. A failed request also leaves the page counter moved forward, and that page gets skipped on the next pull. Pulling from the top should reload page 1 and replace the list. Pulling from the bottom should load the page after the last one that actually arrived.

Today `onRefresh` bumps `mPageNum` before every request, whatever the pull direction. It then asks `mUserModel.getEvaluationHistoryList` for that page. The result handler only builds a new `EvaluationHitoryAdapter` when none exists yet. Every later non-empty page is appended to the existing list. So a top pull never gets page 1 back, and it appends data that belongs at the end. Because the counter moves before the response comes back, a failure or an empty page still consumes a page number.

I'll track the page being asked for separately in `mRequestPage`. Pulling from the start asks for page 1, and so does any pull while no adapter exists yet. Otherwise it asks for `mPageNum + 1`. `mPageNum` is only updated to the requested page once a non-empty page arrives. That makes it mean "last page received", and a failed request simply retries the same page. When the received page is page 1, I rebuild the adapter around the new list instead of appending, so the list is replaced. One edge case: an empty page 1 on a top pull leaves the old adapter in place, and that probably deserves a look. A test should check that a top pull after several pages requests page 1 and replaces the list. It should check that a bottom pull after a failed request asks for the same page again. And it should check that a bottom pull before any data exists asks for page 1.